The replacement food server exposes a public way to flip any user's membership, but membership is something users buy and nothing outside the tests should be able to grant it. The tests still need members to exercise VIP screens, including the VIP account they log in with.

Today the tests call server.setVip(mobile, true) on the running server, and the shared VIP constant is assumed to be seeded as a member. I want the server's seed to treat that account as a non-member and lose its general membership switch. The tests then need a test-side helper in the foodserver package that looks up the user by mobile under the server.api lock, sets is_vip to "1", and fails loudly for an unknown mobile. TrainTest and MineTest switch their setVip calls to it. AppTestBase's static block grants VIP right after the server starts, so any test relying on VIP still finds a member.

That static block refers to VIP by simple name, so the password and phone constants have to be declared above it. Otherwise the reference is a forward reference the compiler rejects, or at best reads confusingly. AppStart logs in with PLAIN instead of VIP, probably so the start-up flow does not depend on membership. A test should confirm VIP reports is_vip as 1 after login, and that the train and collect flows still move from NoVipActivity to TrainDetailTwoActivity once membership is granted.